UiHelper's image loading goes through an unclear import, `c.d.a.t`, and a chain of one-letter calls. Nobody reading it can tell what library it uses or which call sets the placeholder, the error image or the target. It should read as plain Picasso usage so the code can be maintained.

Right now `loadImage` calls `t.q(context).l(url).i(...).d(...).g(imageView)` on a class imported as `c.d.a.t`. From the drawables passed in, `no_image` is probably the placeholder and `no_image_found` the error image, with the last call binding the result to the view. The names carry no meaning, so the intent can only be guessed. The surrounding code is moving to readable APIs elsewhere: AppUtils gets the same Picasso treatment, and SwipeButton switches to `ContextCompat.getDrawable`. I want UiHelper written as `Picasso.with(...).load(url).placeholder(R.drawable.no_image).error(R.drawable.no_image_found).into(imageView)`, keeping the same drawables and the same order.

Two things need a look. First, whether the build actually depends on a Picasso version that still offers `with` rather than `get`. Second, whether other callers import `c.d.a.t`. Callers such as CartAdapter only guard with `isBlank` before calling `loadImage`, and the method's signature stays the same. A test should check that a bad URL shows `no_image_found`.